The factory methods in AnimationUtils2 (fadeIn and the six slide-in/slide-out helpers) are hard to read. Each TranslateAnimation is built from bare numeric type arguments. Only one comment explains that the 1 means "relative to self", so the other methods leave readers guessing. Locals and parameters carry noisy names like localTranslateAnimation, paramAnimation and paramAnonymousAnimation. I want the class cleaned up so a reader can see what each animation does at a glance. Every animation must behave exactly as now: same directions, same duration, same interpolator, fill-after, and the same callback handling.

Each public method in this class builds one animation, sets a 500 ms duration, a LinearInterpolator and setFillAfter(true), passes it to attachListener with the caller's callback, and returns it. The six slide methods build TranslateAnimation with the eight-argument constructor. Every type argument is the literal 1. Only slideInFromBottom has a comment saying that type 1 is Animation.RELATIVE_TO_SELF. Without that comment a reader has to recall the Android constant value to know the fractions are relative to the view's own size and not to its parent or absolute pixels. attachListener wraps the callback in an Animation.AnimationListener that forwards end, repeat and start. It returns early when the callback is null.

Nothing is broken. The need is legibility. The literal 1 and names like localAlphaAnimation, localTranslateAnimation, paramAnimation and paramAnonymousAnimation make a small class look more confusing than it is. Why the names look this way is unclear, and it doesn't matter for the fix. The existing comment already names RELATIVE_TO_SELF as the meaning of 1, so the honest fix is to write the constant itself in every type position. Animation is already imported because attachListener takes an Animation, so no import needs to change.

I considered a shared private helper that takes the four fractions and applies duration, interpolator, fill-after and the listener. That would remove the repeated block of five statements in each method. But it changes the shape of the class beyond renaming and naming constants, and it is not what I am after here. I keep each method self-contained and only rename the local to animation. In attachListener the parameter becomes animation. The anonymous listener's methods take anim, so the inner parameter doesn't read as a shadow of the outer one. I keep the final modifiers on the callback parameters, since the anonymous class captures callback.

Writing Animation.RELATIVE_TO_SELF four times makes the constructor calls long. I wrap each call after the second type/value pair, so X stays on the first line and Y on the second. That split also makes the direction easy to read. The comment in slideInFromBottom no longer needs to say "Type 1 is Animation.RELATIVE_TO_SELF", because the constant now appears in the code. I reword it to keep only the useful part: the values are fractions of the view's own size, with the 200 px example. The slideInFromTop comment about negative fractions and the Javadoc on attachListener stay accurate, so I leave them alone. I also leave the delayed-call logic after setAnimationListener and the static Handler untouched.

Edge cases are all about not changing behaviour. RELATIVE_TO_SELF is the same value as the literal it replaces, so every fromX/toX/fromY/toY pair must come out identical. slideInFromBottom goes from Y 1.0 to 0.0, slideOutToBottom from 0.0 to 1.0, slideInFromRight from X 1.0 to 0.0, slideOutToRight from 0.0 to 1.0, and the top variants use -1.0. A misplaced value during the rewrap would silently reverse or sideways-shift an animation, so I check each line carefully. A null callback must still return before any listener is set. The forwarded Animation must still be the one the framework passes in.

A test should pin down, for each factory method, the duration of 500, fill-after being true, and a LinearInterpolator. For the translate methods it should check the start and end offsets against a view of known size, for example a 200 px tall view starting 200 px below its place for slideInFromBottom. A small check that a null callback leaves no listener attached, and that a non-null callback receives start and end, would guard attachListener through the rename.